The header bar of the video editor and related screens take their click callbacks through several separate "no-argument action" interfaces that do the same thing but cannot be swapped for one another. A caller that holds an ordinary Kotlin lambda, such as the export action, has to wrap it before the header bar accepts it. A value that arrives as a plain lambda where one of these interfaces is expected fails at runtime when it is cast. Callbacks in the header bar and its dropdown menu should accept standard Kotlin function values directly, with no adapters, so every screen can pass its handlers straight through.

In variant 1, `VideoEditorContent` keeps the menu callback and the action-button callback in two `Object` fields, `onValueChange` and `extraContent`. It casts them to `ResetFunction` when it renders the bar. The variant-1 constructor also declares both parameters as `ResetFunction`. Further down, the values behind `openMenu` and `closeMenu` are cast to `ResetFunction` before they go to the clickable modifier helper and to `ComposeSupport.dropdownMenu`. The node constructor is read from `NodeOps.CONSTRUCTOR` into a local typed `NodeFactory`. So the header bar depends on two project-specific single-method types where a plain zero-argument function is all it needs.

The trouble is that the codebase has several interchangeable-looking action types: `ResetFunction` in more than one package, plus an oddly named `Y2.a_2` and a one-argument `ValueChangeFunction`. None of them is assignable to another. `EditScreens.toolbar` takes `onExport` as a `Y2.a_2` and has to wrap it in a fresh lambda cast to `app.functions.ResetFunction` before it can construct the bar. Its `onSelect` arrives as `functions.ResetFunction`, which also has to line up with the constructor's parameter type. The casts inside the bar are worse, because they only fail at runtime if a caller hands over a lambda of the "wrong" interface. I want one vocabulary everywhere: `kotlin.jvm.functions.Function0` for no-argument actions, and `Function1` for value callbacks.

I could pick one of the existing `ResetFunction`s and make everything implement it. That would still leave a private type that every Kotlin lambda has to be adapted to. The runtime already passes `Function0` through `Lambda`, and the classes here already extend `Lambda`. Standardising on `Function0` removes the adapters entirely. It also lets me drop the `ResetFunction` import and the `NodeFactory` import from this class. I type the constructor local as `Function0`, which is probably what `NodeOps.CONSTRUCTOR` really is, but I still need to check that its declared type matches.

The change is mostly type declarations and casts. The javadoc on the two `Object` fields, which names the variant-1 type, has to be updated too. Variant 0 stores a `UiModifier` and a `SliderItem` in those same fields. Its casts are separate, so the new type must only apply inside the variant-1 branch. The surrounding files move together: `ClickableIconComposable` types its `onClick` and its node constructor as `Function0`. `ClampedTextCallback` implements `Function0` and takes a `Function1`. `EditScreens` takes `Function0` for toolbar, select, progress and finish callbacks, and `Function1` for the speed slider.

Several callees have to accept the new types, and each still needs a look. The `DropdownMenuContent` constructor receives `onValueChange` and must take a `Function0`. The clickable helper `androidx.compose.foundation.a_2.g` must take a `Function0` as its second parameter. The second parameter of `ComposeSupport.dropdownMenu` must also be a `Function0`. Whatever produces `openMenu` and `closeMenu` must produce a `Function0`, or the new casts simply move the runtime failure somewhere else. `toolbar` still wraps `onExport` in a lambda. That is harmless, although it could now be passed through directly.

A test should build the variant-1 bar from plain Kotlin lambdas for both callbacks and compose it without a `ClassCastException`. It should then check that tapping the icon opens the menu, that dismissing it closes the menu, that a menu entry calls `onValueChange`, and that the action button calls `extraContent` exactly once. A second check should drive `ClampedTextCallback` with a `Function1` and confirm that it reports the clamped value.